The single-product recommendation screen still reaches the shop backend and loads its product introduction using plain http addresses, while the rest of the app is moving to https. This screen should use https for both the detail request and the web content, so it stays consistent with the app.

In RecommendSingleProductActivity, the detail request builds its own literal Url string with the http scheme and posts it through AsyncHttpClient with FlowersJsonHttpResponseHandler. On success it wraps bean.getIntroduction() in a center tag and passes it to single_product_recommend.loadDataWithBaseURL, also with an http base URL. The same scheme switch is being made in the FlowersUrl constants, ImageDisplay and the other activities. If this screen were left behind, its request would stay on http. Relative image or link paths in the introduction HTML would also keep resolving against an http base.

One option is to reuse a FlowersUrl constant instead of the hardcoded string. For now I'll keep the literal and only change its scheme, so the change stays small and matches how the sibling activities are being handled. The WebView base URL has to change along with the request URL, or relative resources would resolve against the old scheme. Absolute http links inside the introduction HTML are not affected by the base URL and probably still need a look. A check should confirm the post goes to the https address and the WebView gets an https base.